When the home screen asks for storage permissions and the user refuses them, nothing happens. The app goes on without storage access and gives no hint of why things fail or how to fix it. The user should instead see the existing "Need Permissions" dialog, whose "GOTO SETTINGS" button opens this app's system details page so access can be granted there. When every requested permission is granted, no dialog should appear. A Robolectric test should cover both the granted and the refused outcome.

MainActivity already has a showPermissionDialog method. It builds an AlertDialog with a "GOTO SETTINGS" positive button wired to PermissionSettingsClickListener and a "Cancel" negative button. The activity also requests storage permissions at startup. But it does not override onRequestPermissionsResult, so the grant results are never checked and the dialog is probably never reached when the user refuses. The missing piece is the link between the permission result and the dialog that already exists.

I'll override onRequestPermissionsResult in MainActivity. Request code 1 is the one I'll treat as ours. Any other code goes to super unchanged, so other permission flows are not disturbed. For our code I'll walk the grant results and call showPermissionDialog on the first one that isn't PERMISSION_GRANTED, then return. That way the dialog shows once even if both permissions are refused. If every result is granted, nothing happens. An empty results array, which Android can deliver when the request is interrupted, also falls through without a dialog. That seems acceptable rather than nagging. Reusing the existing dialog and listeners means the path to settings is already built, and I don't need a second mechanism.

The test in HomeTest will read the real request code and permissions through shadowOf(main).getLastRequestedPermission(), so it doesn't hardcode them. It will feed two PERMISSION_GRANTED results and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then it will feed two PERMISSION_DENIED results, check that the dialog title is "Need Permissions", and click the positive button. After idling the main looper, the next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. Before that, I'll clear the started activities left over from setup so the assertion picks up the settings intent.